The running-apps list code is full of bare numbers. Tab positions, filter codes, the tab count and a dialog id all appear as literals such as 2, 4, 0, 22, 28 and 6. A comment has to explain that index 2 means this tab and that a saved filter of 22 is applied as 28. This makes the code hard to read and easy to break when tabs or filters change. The file also carries a redundant cast and a needless copy of a parameter. I want the same behaviour expressed with readable, shared names, consistent with the other list and handler classes.

Right now the running-processes data class hard-codes its identity. When loading finishes, it reads the saved filter with `FilterHelper.mSavedFilterByTab.get(2)`. If that filter is not 0, it turns 22 into 28 and calls `FilterHelper.filterApps(filter, 2)`. The refresh branch repeats the same steps. It also calls `SortHelper.sortApps(2)`, notifies adapters in a loop from 0 while `i < 4`, and updates memory usage only when `getTabPos() == 2`. A long click opens `dialogs.createDialog(6)`. A reader cannot tell any of this without a comment or a trip into FilterHelper and Dialogs.

The fix I want is named integer constants. An enum is the other way the code hints at, but I am not going that way. The saved filter and sort maps are keyed by int, and `filterApps` and `sortApps` take ints. The AppManager seeding code and CMDHandler also index tabs by int. An enum would mean reworking all of those signatures and maps for a pure readability change. Constants keep every value and call site the same shape. The tab-related names belong with the fragment that owns the tabs: the running tab, the backups tab and the tab count. The filter codes belong in FilterHelper, and the long-click dialog id in Dialogs. The long comment about index 2 and the 22-to-28 mapping can then go, because the names say it.

Two small cleanups ride along. In `quickActionProcess`, the `app` parameter is copied into `final App app2` only so the anonymous `OnActionItemClickListener` can capture it. Declaring the parameter `final` does the same job, and the listener can assign `AppManager.sApp = app` directly. In `onItemClick` and `onItemLongClick`, `(App) mAdapter.getItem(position)` has a cast that is probably redundant because the adapter is typed to App. I need to confirm `getItem` really returns App before dropping the cast, or the file will not compile.

The main risk is a constant with the wrong value, which would silently change behaviour. The running tab must be 2 and the tab count must be 4. The no-filter value must be 0. The importance filter must be 22, and the process-by-importance filter must be 28. The long-click dialog id must be 6. The same constants are used elsewhere. The AppManager seeding puts filter 19 on the running tab as a user-processes filter, and it seeds sort type 0 as name-ascending. CMDHandler uses the backups tab and the tab count, and BackupData uses the backups tab and no-filter. If any one of them disagrees with the old literal, the tab that looks broken may not be the one that changed.

So the constants have to exist before this file compiles. That means the tab indices and count in the fragment class, the filter codes in FilterHelper, the sort code in SortHelper, and the dialog id in Dialogs. Those other classes should switch to the same names in the same pass, so no stray literals drift out of sync. I also want to scan for any remaining `2`, `3` or `4` used as a tab index in the code that feeds this one.

For tests, the useful checks pin values and behaviour rather than names. The tab constants should equal 0 to 3 in their current order, and the tab count should be 4. A saved importance filter on the running tab should still be applied as the process-importance filter, both on first load and on refresh. A saved no-filter value should still skip filtering. A long click on a process should still open the same app-info dialog and consume the event. Tapping a quick-action item should still set the clicked app as the current app before the command runs.